Switching tabs, or triggering a new load in the menu form screen, can freeze the app. When a previous loading dialog is still showing, the UI thread spins waiting for it to close, and that never happens. A leftover loading dialog should simply be cleared so a new one can appear and the screen stays responsive.

In the tab listener and in two other places where a load starts, the code runs `while (LoadDialog.isShowing()) handler.sendEmptyMessage(0);` on the UI thread. Presumably the handler's message is meant to dismiss the dialog, but a posted message can only be processed after the current callback returns. So the loop floods the queue, never yields, and `isShowing()` never becomes false. The result is a hang, probably ending in an ANR. On the very first tab change `LoadDialog` is null. `isShowing()` then throws, and the empty catch swallows it, which is the only reason the first use works.

Since we are already on the UI thread, I'll call `LoadDialog.dismiss()` directly when the dialog is showing. I'll use a single `if` check instead of a loop, and I won't route the dismissal through the handler. The existing try/catch still covers the null case. I'll update the explanatory comments to match.

A test should switch tabs, or start loads, several times in a row. It should confirm that the UI stays responsive and that only one loading dialog is visible at a time. It should also confirm that the first-time null case still works without error.